The comparator that orders work items in MyWorkLoadTask copies its two parameters into extra local variables before using them. Those aliases add noise and make the sorting logic harder to read. The comparator should be simplified, keeping the ordering exactly as it is now.

Right now the SORT_ORDER comparator assigns o1 and o2 to locals e1 and e2, then reads getEntity().getState() and getEntity().getLastModified() through those aliases. The copies serve no purpose. They are the same references, and nothing reassigns them. They just add a layer a reader has to track. I'll drop e1 and e2 and call o1.getEntity() and o2.getEntity() directly for both the state and the timestamp. The state comparison, the descending time order, and the clamping of negative timestamps to 0 are all left alone.

This is purely a readability cleanup, so behaviour must not change. Marked items with state 2 still go last, and otherwise the newest items come first. Negative times still tie with 0 and sort after any positive time. Nothing else needs to change. An existing ordering test, or a quick one, should pin down several things: items with state 2 go last, items with equal state are ordered by time descending, and -5 compares equal to 0.